The shared loading dialog keeps the Context of whichever caller first showed it, even after it is dismissed. Later screens then show a dialog tied to an old, possibly finished Activity. It should be rebuilt for the current caller whenever no loading dialog is currently showing.

Today showLoading only creates the static loadingDialog when the field is null. Once it exists, every later call reuses it, whatever context is passed. So the Context captured on the first call stays in place after that dialog is dismissed. A later screen then tries to show a dialog bound to the earlier, possibly destroyed Activity. It may also keep that Activity reachable through the static field. The class comment says as much: the dialog is built with the context of whoever first shows it.

I'll widen the creation condition to also rebuild when the existing dialog is not showing. A dialog that is visible right now is still reused, so overlapping showLoading calls don't stack dialogs. I'm not nulling the field on dismiss, because that would mean changing the hide path and any dismiss listeners, which probably still need a look. The class comment and the inline comment need rewording to match.

A test should check two things. After the first dialog is dismissed, a second showLoading with a new context builds a new dialog. While the first is still showing, it is reused.